The topic list item binding still talks to the data binding runtime through unclear short names. Its constructors take a `b.k.e_2` component, it maps views via `ViewDataBinding.a`, it tags the root with `b.k.b.a_2.dataBinding`, and it sets both label texts through `a.a.a.a.a.p.a`. That ties the class to symbols that do not match the androidx data binding library, and it makes the code hard to read and maintain. I want this binding written against the library's real public API, like its sibling item bindings. Behaviour must stay the same: the same views, tags, image loading, text and visibility rules.

Today `TopicItemBinding` builds a five-slot bindings array by calling `ViewDataBinding.a` with the component, the root and `sViewsWithIds`. It treats slot 1 as the image view and slot 4 as `tvLabelNameSecond`, and it tags the root with a data binding id taken from `b.k.b.a_2`. In the execute path, when `dirtyFlags & 0x3L` is set, it loads the image with `ToastUtils.loadImage`. It also writes `topicLabelName` into both `tvLabelName` and `tvLabelNameSecond` through `a.a.a.a.a.p.a`, and sets their visibilities. None of those short names is part of the androidx API, so the class only makes sense next to whatever those symbols resolve to.

I'll use the types and calls the library publishes. The component parameter becomes `DataBindingComponent` in both constructors. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra include-layout argument; this layout has no includes, so I pass null and keep the count at 5. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Both text writes go through `TextViewBindingAdapter.setText`, which I'm probably safe treating as the same text-setting adapter. I could have kept thin local wrappers named like the old symbols, but that keeps the confusion alive, and the sibling bindings (`FastListItemBinding`, `ItemAvatarNameBinding`, `MapNpItemBinding`) are moving to the same public calls. This class should match them.

Other code has to agree. `AbstractTopicItemBinding`'s constructor must accept a `DataBindingComponent`, and in the siblings the short overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, while the short calls become `requestRebind` and `notifyPropertyChanged`. I still need to check that this class's own overrides follow, or it will stop overriding anything. A test should inflate the item and check that the root's data binding tag is this instance. It should also check that both labels show the topic name, and that the visibility rule still leaves exactly one label visible after a topic is set.